The companion AI's target choice reads the hero's state under the wrong names and the wrong meaning. It treats one hero count as "number of players", but the count is really how many candidates the hero currently lists. It also reads a locked-target field instead of the hero's actual target. Companions should assist and filter enemies against the hero's real target, and the code and comments should say what the values mean.

In UnitAi, three places read state from Game.player: the assist branch in the state-0 update, isValidTarget, and findNearestEnemy. They use Game.player.lockedTarget and PlayerUnit.playerCount. The comment on findNearestEnemy says the count means "several players". That count probably tells how many candidates the hero has, and the target the companion should follow is probably the hero's plain target field. So I am switching these reads to Game.player.target and PlayerUnit.candidateCount. I still need to check in PlayerUnit that both exist with those meanings, because nothing else is meant to change alongside this. I am keeping the boolean structure exactly as it is. A count of 1 keeps any live target. A count above 1 rejects a unit on the same team as the hero's target, and so does keeping the current targetUnit. A null hero target lets everything through in isValidTarget. I am rewriting the findNearestEnemy comment so it no longer says "players". I am not restructuring the conditions, because this is about reading the right data, not changing the rules.

One edge case matters. When the count is 0, isValidTarget still accepts a unit only if the hero has no target. findNearestEnemy drops the current target in that case. Both behaviours stay as they are. A test should pin three things. With one candidate, a companion keeps a living target. With several candidates, it refuses a unit on the hero's target's team. The assist branch copies the hero's target into targetUnit.